The routine in SvgRenderer that rasterises a brush into an image is still written against the old graphics and resource types: a brush wrapper, a separate bitmap renderer that hands out a graphics object, a memory buffer, a stream adapter and an image resource. The rest of the rendering code now uses a different set of types, so this routine needs to accept and return those instead. It matters because gradient fills that fall back to rasterisation should go through the same pipeline as everything else. Behaviour, including size, background fill and opacity, should stay the same.

Today renderBrushToImage takes a NativeBrush and a FloatRect and makes a BitmapImage from the rect's width and height (the width is rounded up with Math.ceil). It wraps that bitmap in a BitmapRenderer and reaches the drawing surface through getGraphics(). It then fills the whole bitmap with a solid Brush4 made from the first colour of the brush's colour blend, and fills it again with the brush itself. The transform is read and converted, then reset to identity before drawing. The bitmap is saved into a MemoryBuffer in a default format, and the bytes become an ImageResource with kind 4 and the given opacity.

The surrounding code now works with a NativeBrushBuilder that exposes getColorStops() instead of getColorBlend(), with PdfGraphics that can wrap a canvas directly, with ByteBuffer2 for in-memory output, and with Brush5 as the image resource, which has setMode and setAlphaValue. I am keeping the steps as they are and only moving them onto the new types. The transform is still read and passed to a converter (ColorConverter.convertToLayoutPolicy, a name whose fit is unclear) and the result is still thrown away, then it is reset to an identity AffineMatrix2. Writing through bitmap.writeImage straight into the buffer removes the need for the stream adapter, and TypeCode.getFallbackKind() stands in for the old default format.

The nested try/finally blocks stay, but their cleanup bodies probably need a look so they dispose the new renderer and buffer types and not the old ones. Callers that pass a NativeBrush or expect an ImageResource back have to be updated. A test should rasterise a simple gradient and check the image dimensions, that the mode is 4, and that the alpha value equals the opacity passed in. It should also use a rect with fractional width to confirm the width is still rounded up.